Several screens test or set activity results against the bare literal -1 and need a comment to explain that it means "result OK". The checks should use the named framework constant instead, so intent is obvious at a glance and the explanatory comments become unnecessary.

In BekkaFragment, onActivityResult checks resultCode == -1 together with requestCode == 96. A comment has to point out that -1 is Activity.RESULT_OK. The branch reads the "cityName" and "cityId" extras and only acts when the id differs from the current cityId. The same literal, with the same kind of comment, turns up in other fragments' onActivityResult and in setResult calls. So I am replacing it everywhere in one sweep rather than here alone.

I will use Activity.RESULT_OK, which is the same value, so behaviour does not change. Fragments need the import of android.app.Activity. Activities can refer to RESULT_OK directly. I will trim the comments to keep only the parts that still add information, such as the city-id note. Request code 96 stays a bare number. Naming it is a separate change. A test should confirm that an OK result with code 96 still updates the city, and that a cancelled result does nothing.